The walk-test manager keeps its overlay view, running flag, banner container, dashboard refresh and failure-dialog routines all private. Nothing outside the class can check whether a walk test is running, look at the overlay or banner, or trigger the refresh and failure paths. These should be reachable from outside so the behaviour can be driven and verified.

Today WalkTestManager holds testOverlayView, testRunning and bannerContainer as private members. bannerContainer is looked up through activity.findViewById(R.id.banner_container) and may be null. refreshDashboardFragment only acts when the activity is a DashboardActivity, and then it dismisses the main fragment's progress bar. showWalkTestFailedDialog returns early when the activity is finishing or destroyed. All of this is locked inside the class.

I plan to drop the private modifier on exactly these five members and keep stopTestButton, timeoutTask and timeoutMillis private. I'm choosing public rather than internal because Java callers in the module would probably see mangled names for internal functions. Kotlin's generated accessors already cover reads and writes, so I don't need separate getters. One caveat is that testRunning becomes writable from outside. Clearing it there does not cancel the pending timeout, so callers need care. Tests should pin down four things: the failure dialog is a no-op on a finishing activity, the refresh is a no-op for a non-dashboard activity, bannerContainer is null when the layout lacks it, and testRunning tracks start and stop.